The abstract data-binding base for fragment_match_info is called LiveMatchBinding2. That name says nothing about which layout it binds and could be mistaken for a live-match binding. Rename the class after the layout it belongs to, so that RecentMatchInfoFragment and the concrete binding read clearly.

RecentMatchInfoFragment keeps its binding in a public field typed as LiveMatchBinding2 and hands it out through the static getBinding accessor. FragmentMatchInfoBinding, the concrete binding for fragment_match_info.xml, extends that class. The base class's own fields hold that layout's views: llMainContent, the header, and the progress, network-error and server-error includes. So the suffix "2" and the "LiveMatch" prefix are unclear and misleading. I am renaming it to FragmentMatchInfoBindingBase rather than inventing a new abstraction. The class body, its constructor parameters and the _localFieldCount pass-through all stay the same; only the name moves.

Beyond the class itself, its constructor and the concrete subclass's extends clause, this fragment needs its import, its field type and the return type of getBinding changed. Any other code that imports LiveMatchBinding2, or casts to it, probably needs the same update, and I still have to search the project for it. There is no behaviour to test. A compile of the module is the check, and a quick open of the recent-match info screen confirms the binding still inflates and binds.